In the time slot picker, the first slot always stays highlighted and counted as selected. After a user taps a different slot, two slots look selected and the recorded choice depends on bind order. Exactly one slot should be selected, with the first slot as the default only when nothing else is chosen.

In onBindViewHolder the highlight condition is selectedItemList.containsKey("" + positon) || positon==0. Position 0 therefore always passes. Each time it binds, it sets timeSelected to 0, puts itself into selectedItemList, and paints its text white. When the user taps another slot, that slot joins the map and is highlighted, but slot 0 keeps both its highlight and its map entry. timeSelected then ends up as whichever of the two bound last. The default is meant as a fallback, so it should apply only when no other slot is selected. I plan to change the slot 0 branch to positon==0 && selectedItemList.isEmpty(). clearSelection empties the map and resets timeSelected to 0, so the default comes back correctly after a clear. Its comment needs to say "when nothing is selected" instead of "always".

One edge case remains. Once slot 0 binds with an empty map it adds itself to the map, so it will still pass the containsKey check afterwards. The tap handler probably needs to clear the map before it records a new pick, and I still need to check that. A test should bind slot 0 with an empty map, tap slot N, rebind everything, and then assert that only N is highlighted and timeSelected equals N.